The shared table-list classes (the cell, row and record adapter used by the order screens) live in several differently named packages across the app, so each screen imports them from a different place. The accessor for the current user's ID also has a vague name that is easy to mix up with the other user IDs these screens handle, such as auditor, salesperson and creator. I want the adapters in one consistently named package and the accessor renamed to say plainly that it returns the logged-in user. Every screen, including the car-sale form, should move to the new names. Defaults and saved values must stay exactly as they are.

The car-sale form pulls `Cell`, `RecordAdapter` and `Row` from `dorvenia.BusinessMgr.RecordList`. Other screens import the same three classes from `adapter` or `table`. The adapters are being gathered into one `dorvenia.BusinessMgr.Adapters` package, so this file's imports have to point there or it stops compiling. Nothing else in the file depends on the package name, because the classes are used by their simple names.

The second part is the accessor rename. In two places this form fills in defaults from `publicVariable.getUserId()`: when the form is cleared for a new order, and in the later initialisation block near line 894. Both times the value goes into `auditUserId` (审核人ID) and `saleUserId` (送货员ID). These screens juggle several user IDs, so a bare `getUserId` reads ambiguously. Renaming it to `getLoginUserId` states that the default auditor and salesperson are the logged-in user.

I am renaming rather than adding a second accessor next to the old one. Two accessors would leave callers split between them, and the goal is a single clear name. That means every call site has to change together. In this file there are four calls, and the other screens (purchase, expense, return) need the same edits, including the `createUserId` filters on `t_audit_list`. I'll search the project for any remaining `getUserId` callers and any imports of the old packages, and the build should confirm nothing is left behind. The display names still come from `getImportPath()`, an odd name whose meaning is unclear. I'm leaving it alone here since renaming it is a separate question.

Behaviour has to stay the same. The accessor should return exactly what the old one returned. A useful check is to open a new car-sale order and confirm that `auditUserId` and `saleUserId` hold the logged-in user's ID, just as before. After clearing the form the same defaults should come back, and the record lists should still render through the relocated adapter.